The firmware list adapter, along with several settings screens, reaches shared helpers like UtilsManager, TextViewUtils and Server through an access style that no longer matches how those helpers are exposed, so the app does not build cleanly. The call sites need to use the helpers' current access form, with every screen behaving exactly as it does today.

In FirmwareListAdapter, each row fills its changelog text through TextViewUtils.setText. It reads gatewayId from UtilsManager with Kotlin property syntax and hides the gateway marker unless firmware.sn contains that id. toggleSelection reads the same gatewayId property to get the device type from NetworkUtils2. These helpers are probably now exposed as a static INSTANCE holder and an explicit getGatewayId() function rather than a Kotlin object and a property. If so, the property-style and object-style references no longer resolve. I am only changing how each helper is reached. I am not changing any logic, because the same pattern runs through other screens too: getShownMeshId(), Server.getInstance() in place of Server.instance, and INSTANCE on GsonUtils, PrefsStore, RegionManager and ModelFeatures.

I could add Kotlin-side shims that bring back the old syntax. That would leave two styles in use and hide which form is the real one, so I am updating the call sites directly across every affected file, including ones not listed here. The check is that the build succeeds. Beyond that, a test should pin down that the gateway marker is visible only for firmware whose sn contains the gateway id, and that selecting and deselecting a row still updates selectedList as before.